The packet handlers still receive their input stream typed as PacketBuffer. The project is moving incoming packet data over to the Packet class, so NpcUpdateHandler and the other handlers need to take Packet. Otherwise they no longer match the handler contract and the client will not compile.

Right now NpcUpdateHandler imports com.seltera.client.PacketBuffer and overrides handle(Client, PacketBuffer, int). Many handlers override this same signature from AbstractPacketHandler: Empty, Unused, Ignored, ClearDestination, MultiCombatIcon, the temporary-object handlers, ProjectileSpawn, InterfaceText, LootPublish, ServerMessage and ChatMessage. If the abstract method's parameter type changes to Packet, every override has to change with it, or the @Override annotations stop compiling. So I am swapping the import and the parameter type in each handler and leaving the handler bodies alone. I am not adding an adapter or keeping both overloads, because that would leave two paths for reading packets.

Several handlers call readUnsignedByteNeg, readUnsignedByteAdd, readLine, readIntPlain and readShort on inStream. I still need to confirm that Packet provides each of these with the same semantics. Some handlers, like ChatMessageHandler and MultiCombatIconHandler, read from Client.instance.inStream instead of the parameter, so that field's type also needs a look. A useful test is to feed a known byte sequence through a Packet and check that each handler reads the same values it did before.